In the music activity, a few names no longer say what they hold or do. The two interstitial ad fields are called `download` and `splash`, which reads like an action or a screen rather than an ad object. The back-press handler calls `doubleClickToExit`, but the method actually shows a confirmation dialog asking whether the user is sure they want to exit, not a double-tap exit. Rename these so the code describes its real behaviour. Nothing should change at runtime; the goal is code that new contributors can read without being misled.

Today `MusicActivity` holds two public `InterstitialAd` fields, `download` and `splash`. In its setup code each one is created, given an `AdListener` that calls `show()` in `onAdLoaded`, and given its unit id from `R.string.ad_download` or `R.string.ad_splash`. The splash ad is loaded right away, and `showAd()` loads the download ad on demand. On back press, when there is no back stack to pop, the activity calls `doubleClickToExit()`. That method builds a `ConfirmDialog` with `finish` as its confirm action, sets the title from `are_you_sure_to_exit`, and turns on the rate option. The name suggests a "press back twice" pattern that isn't there. I'll rename it `confirmExit` to match what it does.

For the ad fields I'm choosing `downloadAd` and `splashAd`. They keep the existing words so they're easy to search for, and the suffix makes clear they are ads. Every reference changes with them: both constructions, both `setAdListener` calls, the `show()` calls inside the anonymous listeners, `setAdUnitId`, the splash `loadAd`, and `downloadAd.loadAd` in `showAd()`. The listeners refer to the field rather than a local, so missing one would break the build. Nothing more subtle can go wrong.

The risky part is that both fields are public. Fragments or helpers probably reach them, or call `showAd()`, through the activity, so I need to search the project for `.download` and `.splash` on `MusicActivity` references and update those callers too. `confirmExit` is private, so only the back-press branch uses it. Behaviour should stay identical: the same ad unit ids, the same load and show order, and the same dialog. A test mostly needs to check that the project still compiles. Beyond that, it could check that pressing back on an empty back stack still shows the exit confirmation, and that choosing confirm finishes the activity.